The item bindings call their bound object `rfrRollbackCell`, an unclear name that says nothing about what it is. Every caller has to use `setRfrRollbackCell` or the matching layout variable, which makes the bindings hard to read and out of line with the MVVM style the rest of the app uses. The bound object should be called `viewModel` everywhere, with callers using `setViewModel`. Variable id 5 must keep working through `setVariable`, and what each row shows or does on click must not change.

Here is what the opacity binding does now. `setVariable` takes id 5, casts the value to `OQTitlePix` and passes it to `setRfrRollbackCell`. Any other id returns false. The setter stores the value in `mRfrRollbackCell` and marks the binding dirty inside a synchronized block. When `executeBindings` sees `dirtyFlags & 0x3L`, it reads `entity` and `showWeightOnOrder` from the cell. If `entity` is non-null, it then reads `getVideoDesc()`, `getName()` and `getDkpResFrame()` from it. It then writes the image URI (with `R.drawable.ebodn_session` as placeholder), the click command on the root view, and the two texts. The flag-mapping comment lists flag 0 as `rfrRollbackCell`.

The problem is only the name. The same `rfrRollbackCell` variable, always id 5, appears in several bindings: the appearance binding, the selected binding and the debug binding, which bind `OQLinkedSession` or `OquDeliverModel`. Anyone reading a layout or a fragment that fills a row has to guess what a "rollback cell" is, when it is just the view model for the row. I want one clear name, `viewModel`, used the same way in all of them.

I could add a `setViewModel` that forwards to the old setter. That is not enough here. The setter carries `@Override`, so the abstract base class declares it, and two names for one slot would keep the confusion alive. I will rename the setter, the stored field and every local that repeats the prefix. That covers `viewModelDguCalculateStyle`, `viewModelShowWeightOnOrder`, the three string locals, the read comments and the flag-mapping entry. The `DguCalculateStyle` part of those locals is unclear, since it actually holds `entity`, but I will leave it alone so the rename stays mechanical. The id stays 5, so anything that binds through `setVariable(5, …)` keeps working unchanged.

Behaviour must not move. A null model still leaves the strings and the command null, and a model whose `entity` is null still leaves the strings null, and they are still written to the views as null. The dirty mask stays `0x3L`. All four view writes still happen together in one pass. Setting the same object again still refreshes the views, which is the only way in-place edits show up. In the other bindings the `onChange…` helpers only change their names. Their `fieldId` checks and dirty bits stay as they are, so listener wiring is unaffected.

Several things have to change with this. The base binding classes need the abstract setter renamed, and probably the protected field too, since `mViewModel` is assigned but not declared in this class. The layout files need their `<variable>` renamed so that id 5 maps to `viewModel`. Every Java caller that calls `setRfrRollbackCell` directly needs to be found and updated. Because the bindings share id 5 and the name, I will rename them all in one go. Otherwise code that goes through `setVariable` keeps working while direct setter calls fail to compile, which is easy to miss.

A test should cover both ways in. Binding an `OQTitlePix` through `setViewModel` and through `setVariable(5, …)` must give the same image, click command and two texts after pending bindings run. `setVariable` with any other id must return false and leave the views untouched. A null model must end with null texts and no click command, and a model with a null `entity` must end with null texts. A similar check on one of the session bindings would confirm that the renamed field-change handlers still mark their bits.